In the user info screen, when a picked photo fails to process (for example, during compression or saving to the temporary folder), the "takephoto" flag set at the start is left in place and the user gets no feedback. A failed image should clear that flag and tell the user that image processing failed.

saveImg sets the "takephoto" preference in SPUtils before it does any work. The comment says the flag is removed either after a successful "user_file" reply or in onDestroy. The try block first saves the image to a temporary folder for compression. Any exception is caught, and the handler only prints the stack trace. So if processing throws, no upload happens, no "user_file" reply comes back, and the flag stays set until the activity is destroyed. Whatever reads "takephoto" probably behaves as if a photo flow is still pending. The user also gets no sign that anything went wrong.

The fix belongs in the catch block, since that is where the failure is already handled. There I remove "takephoto" and call ToastUtils.showToast("图片处理失败"). I also update the comment so it lists processing failure as a removal point. A test should force an exception during processing and check two things: that "takephoto" is absent afterwards and that the toast appears.